The test helper that answers a screen's permission request casts the value of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant, costs an import and adds noise. The tests should read plainly and keep the same behaviour.

In MineTestSupport, when the helper grants the permissions a screen asked for, it wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast and passes that to shadowOf, then calls grantPermissions with the requested permissions. Since getApplication() already appears to return Application, the cast adds nothing. It is probably only there because an older signature returned a looser type. The android.app.Application import exists only for that cast, so both go together. I'm keeping the call to shadowOf with the application, not reaching for the shadow some other way, because that is the smallest edit that keeps the same shadow and behaviour.

The same redundant cast shows up in ScanActivityTest, around grantPermissions and checkActivities, and there is a needless ViewGroup cast on MainTabs.row in CommunityFragmentTest. I'm cleaning those up at the same time. No test logic changes, so the existing permission-grant and deny paths serve as the check. If they still compile and pass, the cleanup is correct.